When a user opens a party detail page straight after the life page has fixed their location, the play pages have no located address and act as if no fix exists. The play pages should fall back to the real position that the life page already stored.

Today CacheHelp.getPlayAddress returns playAddress and nothing else, so it stays null until some play page sets it. The life page's location fix in DialogHelp stores only the real position, so a user who arrives on a play page from there gets null. PartyDetailTest papers over this by calling setPlayAddress with the default address before opening the detail page. A real user never gets that setup, so the test hides the gap.

I'll make getPlayAddress return playAddress when it is set and playRealAddress otherwise. An explicit play address still wins once a play page sets one. The alternative is to have DialogHelp write both addresses, but that would mix the life flow into play state. The fallback in the getter keeps the rule in one place. Play.loggedIn will store the real address, the way DialogHelp does, and the manual setPlayAddress in PartyDetailTest goes away. The tests, including the new CreatePartyTest, should pin down that the play pages work from the real address alone.